The loops in MenuScreenFactory.execute that set up and reset the four input fields advance their counter with an explicit cast back to byte, which is noisy and hard to read. I want them written as plain idiomatic increments that behave exactly the same, to make the code easier to maintain.

In execute, two loops walk a byte counter j from 0 while j < 4. The first creates each TextField2 and sets its constraints to 1. The second clears each field's text before InputFormDialog is assigned to Screens.dialog. Both advance with j = (byte)(j + 1), an awkward form whose only point is the narrowing cast. A compound j++ on a byte already narrows implicitly in Java, so the result is identical. The bound is 4, far from byte overflow, so wraparound is not a concern. I could also change j to int, but keeping byte and only simplifying the increment changes as little as possible.

Nothing else in this method depends on the form of the increment, and the loop bodies and the fields array stay untouched. Other files apparently get similar cleanup. A test would check that all four fields still get constraints 1 and empty text after execute runs.